The country picker is a dead end. Tapping a country does nothing: the pick is not counted, not remembered, and the direct-message screen that opened the picker never gets a result. The "popular" countries that the screen already ranks from past picks never appear at the top of the list. Côte d'Ivoire also carries Andorra's two-letter code, so it shows the wrong flag. A tap should record and remember the pick, return it to the caller and close the picker. Popular countries should lead the list, and Côte d'Ivoire should have its own code.

Right now `CountryActivity` builds a `CountryAdapter.CountryAdapterListener` with an empty body and hands that same instance to both the full-list adapter and the search-results adapter. A row tap therefore goes nowhere. `loadHotCountries` reads the "hot_country" counts, sorts them with `HotCountryComparator`, and collects up to its cap of names into `sortedCountryNames`, inserting each at index 0. It logs the names and then drops them, so nothing is ever put into the list. The data for this already exists, and the screen simply stops short of using it.

For the click I'll implement `onCountryClick` on that shared listener, so taps in the full list and in the search results behave the same way. It does three things. First it bumps the count in `editor` with `putLong`: the existing comment warns that the values are read as Long, so an int would throw later. The base is `countCountryMap.get(n)`, and I treat null as 0 so a first-time pick becomes 1. Second, it stores p, cc, c, n, l and t through `Prefs.INSTANCE.putValue(value, key)`, because `DirectMessageActivity.loadData` reads exactly those keys back with `Prefs.getValue`. `l` is cast to `Int` there, so it has to go in as an int and not a string. Third, it calls `setResult(RESULT_OK, ...)` with the country as the "country" extra and then `finish()`. `DirectMessageActivity.onActivityResult` handles request 8888 by reading that parcelable extra, so the key name and the parcelable type have to match. That also means I need the `Intent` import.

For popular countries, `sortedCountryNames` ends up with the highest count last. I'll walk that list and look for each name in `allList`. For each match I insert a copy at index 0 of both `allCountryList` and `popularList`, so the highest count ends up first. I'm using the `CountryDto.Country` copy constructor and calling `setPopular(true)` on the copy instead of flagging the original. The original has to stay in its alphabetical section unmarked, and sharing one object would make the same row show up as popular in both places. A stored name that no longer matches any country is just skipped. If there are fewer stored names than the cap, fewer copies are added, which is fine.

Côte d'Ivoire's entry in the embedded JSON has "c" set to "AD". Flags are loaded from `flags/<c>.png` by the asset helper, so it currently shows Andorra's flag and carries Andorra's code. It should be "CI".

While I'm in this file, I'll replace the helpers with unclear names and bring them in line with the rest of the project. `j_2.a` becomes `LogUtils.d`, and `j_2.e(4, ...)` becomes `LogUtils.log(LogUtils.I, ...)`. The bare `y_2.h("")` calls had no visible effect, so I'll drop them. The per-character `h_2.l` call in the pinyin index builder becomes `Pinyin.toPinyin` from `countrydata`, which should give the same index letters. Otherwise `PinyinComparator` and the suspension headers would regroup rows, so that needs a check. The prefs field switches to `MyApplication.getInstance()`, as the adapters now use.

For tests, I want to pin down several things. A tap returns RESULT_OK with a "country" extra that has the same fields. The six Prefs keys get written, and `DirectMessageActivity` reads them back, including `l` as an int. The "hot_country" count goes from absent to 1, and from n to n+1. After a reload, the popular copies sit at the front in descending count, marked popular, while the originals stay unmarked in their sections. Côte d'Ivoire resolves to the CI flag. The same tap should also work from the search-results list.